The page-card adapter for a note group is hard to read and maintain. Its image loading, request options, cache signature and list notifications go through short, unclear method and class names, so you cannot tell which call sets the placeholder, the error image, the resize or the cache policy. The drag listener is also used without its holder type. I want this adapter written against the ordinary, readable Glide and RecyclerView APIs, with identical behaviour: thumbnails, the 200×200 resize, no disk caching, file-based signatures, drag reordering and the storage-dependent row removal all work as before.

Right now loadThumbnail and loadResizedThumbnail start from GlideHelper.with(activity) and then chain t, a0, i, an optional Z(200, 200), K0 with an f_2 listener whose a and b both return false, then a(buildOptions(path)) and finally I0(iv). buildOptions builds a g_2 and calls g(c4.j_2.c), i(R.drawable.error_place) and h0(buildSignature(path)). buildSignature wraps the file's lastModified string in a b_2 and returns it as an e_2. On the drag side, onItemMove swaps entries in notes and then calls m(from, to), and both onDragStarted and onDragEnded read the holder position through v(). The storage branch calls StorageChecker.hasStorage().

The problem is readability, not behaviour. Every one of these names is unclear, so a reader must infer from the argument types what each call does. As I read them, t is load, a0 is placeholder, i is error, Z is override, K0 is listener, a is apply, I0 is into, g with that constant is the disk cache strategy, and h0 is signature. The listener's a and b correspond to onLoadFailed and onResourceReady, m is notifyItemMoved, and v is getAdapterPosition. I will switch every call to those names and use the matching types: RequestOptions, Key, ObjectKey, RequestListener, Target, DataSource and DiskCacheStrategy.NONE.

I will call Glide.with(activity) directly instead of keeping GlideHelper. The wrapper adds nothing that this file uses, and keeping it would leave one unclear hop in an otherwise plain chain. buildSignature will declare Key as its return type and build an ObjectKey, so callers depend on the interface. I will give ItemTouchCallback.DragListener the NoteHolder type argument so that onDragStarted(NoteHolder) and onDragEnded(NoteHolder) override properly typed methods. I still need to check that the interface really is generic in that way.

Behaviour must stay exactly as it is. Both listener methods keep returning false, so Glide still applies the error drawable on failure and sets the image on success. The signature is still the lastModified value, which is 0 for a missing file, so a rewritten page gets a new key. The cache strategy stays NONE, so nothing stale is reused from disk. Only the resized path gets override(200, 200). Drag reordering still swaps step by step and reports a single move from `from` to `to`. onDragEnded still reads the new position from the holder and hands the repository writes to a background thread.

Other files need the same treatment. GroupAdapter, NoteGroupAdapter and EffectAdapter carry the same unclear Glide imports and are being moved to the real API alongside this one. EffectAdapter also switches its colour lookups to ContextCompat.getColor. In this file the storage check becomes StorageChecker.hasFreeSpace(). I need to confirm that StorageChecker exposes exactly that method and that it means the same thing, because this check decides whether the row is dropped from notes and the whole list redrawn.

A test should pin down the following. buildOptions yields options with DiskCacheStrategy.NONE, the error_place drawable, and a signature equal to an ObjectKey of the file's lastModified string. The signature changes after the file is rewritten and is "0" for a missing path. onItemMove leaves notes in the moved order and issues one item-moved notification with the original from and to. A drag start followed by a drag end passes the start and end positions through to the repository update.